In ClientSupervisor, the public field holding the 300000 ms value is named lingerTimeMs. It is only read through bindTimeoutOf, and its own comment treats it as a bind timeout, so the name misleads anyone who reads or uses it. I want the field's name to say what it is, a bind timeout. While in the bind and unbind paths, I also want the single-use temporaries for error messages and the binding state tidied away. The constructor values, exception messages and locking behaviour must stay exactly as they are.

The constructor sets unbindDelayMs to 5000 and a field called lingerTimeMs to 300000, and the Javadoc says the value is only read in this class through bindTimeoutOf. "Linger" suggests how long an idle binding hangs around, which is closer to what unbindDelayMs does. Having two durations whose names could each pass for the other invites someone to wire the wrong one. Renaming the field to bindTimeoutMs makes it match its accessor and its comment. The value and the accessor's signature stay unchanged. I prefer this to renaming the accessor to fit the field, because bindTimeoutOf already states the intended meaning and its callers probably outnumber the field's direct readers.

The field is public final, so code outside the class could read it by name. I still need to search the project for references to lingerTimeMs and update them. Anything that reflects on field names would break quietly, so that search should cover string uses too.

In the same methods there are three places that build a StringBuilder, store the result of buildReport, buildMessage or buildLogLine in a local msg, and throw IllegalStateException with it. There is also a local status that exists only to feed the switch on getState(binding). Inlining these removes noise and does not change order. getState is still called after startBind, and each message is still built just before the throw.

The comment about state 1 has to stay attached to its case. Its point is that onServiceConnected runs on the calling thread while the lock is held. Because this is a pure refactor, a test should check that bindTimeoutOf still returns 300000 and that unbindDelayMs is still 5000. It should also check that binding an already-connected connection, and unbinding an unknown or unbound one, throw IllegalStateException with unchanged messages.